Several places gate behaviour on Android API levels and scroll states using bare numbers, such as a check against 11 before running an AsyncTask on the thread pool. Readers must know what 11 means. Using the platform's named constants makes the intent readable without changing behaviour.

In UploadActivity, two spots build an AsyncTask and then check Build.VERSION.SDK_INT >= 11. If the check passes, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. What 11 stands for is left to the reader. Build.VERSION_CODES.HONEYCOMB is API level 11, so comparing against it keeps the same threshold, including the equality case. The >= stays as it is, so a device on exactly API 11 still takes the thread-pool path. Nothing else about how the tasks run changes.

The same literal appears in SearchActivity, so I update it there too to keep things consistent. The scroll listeners in CategoryFragment and ProfileRingtoneFragment compare scrollState to 0, which is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I switch those to the named constant as well. There is no new behaviour to test. At most, a check that the constants equal their old values would pin down that nothing shifted.